When a recognised element's content is invalid, the XML unmarshallers hide the real error. An IllegalArgumentException raised while reading a known attribute gets reported as an unknown element, or passed on to the parent class. Unknown names should still be handled as they are today, but genuine failures should surface with their own cause.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each known attribute. The catch for IllegalArgumentException is there to absorb valueOf's rejection of a name it doesn't recognise. It also swallows any IllegalArgumentException thrown inside a case, for example from a child marshaller's fromXml or a setter. result then stays false, and the code falls into the "not handled" path after the catch, which the comment says throws an exception naming the element. So a bad value in a known element is misreported, and the original exception is lost.

I could split the try so it covers only valueOf, but that reshapes every method. Declaring the attribute before the try and rethrowing when it is non-null is a smaller, uniform edit. A non-null attribute means valueOf succeeded, so the exception came from processing. The same pattern has to go into every marshaller with this structure.

A test should cover two cases. An unknown element name should still reach the fallback path. A known element whose processing throws IllegalArgumentException should propagate that same exception.